The language-mode checks across the fragments and activities compare the stored language value against a bare literal 1 to decide whether to show English or Nepali strings, menus and digits. The meaning of that 1 is undocumented and repeated everywhere, which makes it easy to get wrong or miss one. Every check should refer to a single named English-mode value, with identical behaviour.

Right now ArticleFragment decides its copy with `language == 1`. It does this in setViewForLanguage for the write-comment hint and the no-article text, in the empty-list branch that sets tvNoArticle, and in showPopUpMenu to pick between article_filter_menu_en and article_filter_menu. MainNewsFragment, DigestFragment and the news detail activities and fragments repeat the same literal comparison. In the detail screens that comparison also decides whether counts go through DateUtility.convertToNepali. Nothing names what 1 means, and a reader has to infer it from comments like "Mode 1 shows English labels".

I'll compare against Constants.LANGUAGE_MODE_ENGLISH everywhere instead of the literal. I'll import com.fenverio.Constants where a file lacks it. The constant has to hold exactly 1 so behaviour doesn't shift. I'll also have to check what getLanguageMode in PrefUtilityNoUser returns and how the value is stored, so the constant matches. I'm not introducing an enum: the value travels as a plain int through prefs and method parameters, and a constant keeps the change mechanical. Every non-English value still falls through to Nepali, as before. While I'm in the detail screens I'll rename the opaque locals news1 and newsDetail1 to currentPageNews and loadedNewsDetail. A quick test should confirm that mode 1 still yields English strings and Western digits, and that other values yield Nepali strings and Nepali digits.